The gift card issue step screen is out of step with its view model and binding. The view model now emits API results for its snackbar, failure and second-factor events, not bare signals or flags, and the layout binding the screen inflates has changed. The screen should show errors and successes the same way the security second-factor screens do. After a code is sent, the OTP input should appear, and the send button should come back only when sending fails.

Right now the fragment inflates a binding imported from databinding, assigns viewModel as a property, and shows a plain Snackbar with the emitted value for both snackbarEvents and failureEvents. It treats secondFactorResult as a boolean "enabled" that it passes to showOtpView for the sms and email containers. In GiftCardViewModel, failureEvents is now a MutableSharedFlow of ApiResult<*> and snackbarEvents carries ApiResult<GiftCardReceipt>. Snackbar.make cannot take those, and handing the raw result to the user would be wrong anyway. secondFactorResult probably also emits an ApiResult now, which is why the lambda no longer gets a boolean.

For messages, I'll use the existing showErrorOrSuccess helper from the second-factor presentation package. It already knows how to turn an ApiResult into an error or success message, so the gift card flow will match the security screens. I'll pass false and an empty string for its other two arguments. I still need to check what those parameters control. For the OTP views, I'll compute enabled as "result is not ApiResult.Success". Success means the code went out, so the input shows. Any other result keeps the send button available, and that includes a loading state if ApiResult has one. I need to confirm that loading really should count as enabled. The existing comment says one flag drives both containers, and that stays.

The binding now comes from the generated GiftCardOrderBinding2. It exposes setViewModel and a static inflate, so I'll alias it to the old name and call setViewModel explicitly. A test should check that a Success from secondFactorResult hides the send path for both containers and a failure restores it. It should also check that failure and snackbar results reach showErrorOrSuccess.